The on-screen keyboard dialog turns a button press into bytes and sends them, but the names along that path are misleading. The helper that fills the outgoing buffer is called as if it reads from a hub, though it reads nothing: it looks up a key code and asks the audio thread to write a packet. The audio thread's packet builders have generic names that do not say which key action (tap, press or release) each produces. Please rename these so the key-sending code reads correctly. What gets sent on the wire must not change.

Today every branch of the button handler in KeyboardDialog, and the modifier cleanup in keyReleased, calls a private static helper named readFromHub. It writes into a byte buffer and returns a length that goes straight into sendPacket. The helper maps the button's action command through KEY_CODES, or uses 0 when the button is null, which is how the modifier "release" packets are made. It then switches on a local j and calls buildPacket or buildSecondaryPacket on ClientApplet.getInstance().audioThread. Nothing is read from any hub. The doc comment already says it returns the byte count the audio thread wrote into abyte0, so the name is the only thing telling the wrong story.

The cause is plain naming debt. readFromHub sounds like an input path when it is an encoder for outgoing key events. buildPacket and buildSecondaryPacket are overloaded, so one name stands for different key actions depending on argument count, and a reader cannot tell which is which. I'll call the helper encodeKey. On the audio thread I'll split the names by meaning: the two-argument buildPacket becomes keyPadTap, the three-argument buildPacket becomes keyPadPress, and both buildSecondaryPacket overloads become keyPadRelease. Splitting buildPacket into two names, rather than just renaming the overload pair, is what gets the key action into the call itself.

I'm keeping this a pure rename. The switch on j, the KEY_CODES lookup, the null-button path and the way each call site pairs encodeKey with sendPacket all stay as they are. The modifier handling stays too: the altPending and sendPending checks, the non-short-circuit & operators, and the flag resets in keyReleased. Folding behavior fixes into a rename would make it harder to check that the bytes sent are unchanged. Because encodeKey is private and static, renaming it touches only this file. I need to change every call site here, including the ones that use macroBuffer rather than abyte0, so none of them keeps the old name.

The wider work is on the audio thread's class. Its methods need the new names with the same signatures and bodies. I'll search the project for any other callers of buildPacket or buildSecondaryPacket and move each one to the right new name. That means matching the argument count for buildPacket, since its two forms now go to different names. The compiler will catch a missed caller, and also a two-argument call that I point at keyPadPress by mistake, but I'll still map each one by hand.

A test should pin down that the output does not change. For a given button, and for the null case, the buffer contents and the returned length from encodeKey should match what the audio thread produces for the same key code through keyPadTap. It should also confirm that sendPacket is still called with exactly that length for the ordinary keys, the Alt-style keys and the shift cases.